In the PK countdown view, if the show animation sequence is started again while an earlier run is still pending, the delayed steps of the old run keep firing. The view then hides at the wrong moment, plays the out animation twice, and advances the countdown more than once. Only the most recently started sequence should be allowed to drive the view, so the countdown stays correct when it is restarted or retriggered.

handelShowAnimations chains several ThreadUtil.postDelayed calls. After IN_ANIMATION_DURATION it starts mItemOutAnim. After a further OUT_ANIMATION_DURATION it schedules setVisibility(GONE) at 100 ms and playNextCountDown at VIEW_SHOW_TIME. Nothing ties these runnables to the run that posted them. If the method is called again before an earlier chain finishes, both chains run interleaved. Stale callbacks hide the view in the middle of the new sequence and call playNextCountDown an extra time, which probably skips a number and fires the finish listener too early. I would rather not depend on the handler behind ThreadUtil supporting removal of specific callbacks, and it is unclear whether it does. So I'll add a generation counter, mAnimationToken. Each call increments it and captures the value. Every delayed step, including the two innermost ones, checks that the captured token still matches before doing anything.

One edge case: the token bump only makes old chains do nothing. It does not cancel an animation that is already running. That seems acceptable, because the new chain calls startAnimation itself. Anything that resets or stops the countdown should probably also bump the token so that pending steps lapse, and that still needs a look. A test should call the method twice in quick succession and assert that playNextCountDown runs once and that visibility follows only the second timeline.